The patch step that drops the DNSNAME unique key constraint from the Node table deletes too much. Its criteria pick up every constraint on any Node column and any constraint on a DNSNAME column in any table. Only the Node/DNSNAME constraint should be removed, so other schema metadata stays intact.

The delete query `cdDelQuery` joins ConstraintDefinition to UniqueKeyDefinition and then to ColumnDetails, with TableDetails in the mix too. It filters on TABLE_NAME equal to "Node" and COLUMN_NAME equal to "DNSNAME". The two conditions are joined with `or`, and the comment above them even says so: a row matches when the table is Node, or when the column is DNSNAME in any table. So `DataAccess.delete` wipes every unique key constraint on Node plus DNSNAME constraints elsewhere. The log message says the intent is only the DNSNAME unique key in Node.

The fix is to combine the two criteria with `and` instead of `or`, and to rewrite the comment to match. I'd rather not replace the query with a lookup by constraint name, because the join structure already narrows things correctly once the predicate is right. One edge case: if Node has no DNSNAME unique key, the delete should match nothing and leave everything alone. A test should build Node with a second unique key, plus another table with its own DNSNAME unique key, run the listener, and assert that only the Node DNSNAME constraint rows are gone.